The contact list presenter has no way to know whether the contacts provider is busy updating its data. The data loader checks that status, and retries while it is unknown, but never tells the presenter. The presenter should learn the state each time the loader reports it, so the list can react while an update is in progress.

Today ContactListPresenter holds no busy-state field, so whatever the data loader learns about the contacts provider's status never reaches it. The loader checks that status once and then retries while it is still unknown. From the presenter's side, "busy" and "not yet known" should count the same way, since in both cases the data may be about to change. I'll add a boolean field, false by default, with a setter the loader calls on the first check and again on each retry. The setter logs the value through Logger2 with the presenter's TAG, so the sequence of reports can be traced.

I'll keep it a plain @JvmField var rather than an observable, because the Java side probably reads it directly. The loader call sites still need a look to make sure they call the setter on both the first check and every retry. A test should confirm the field starts false and ends up holding whatever value the loader reported last.